The config request task no longer fits the classes around it. It still reads the controller's old settings, sensor cache, detector and rotation monitor. It reports errors through the old reporter. It uses the old field names on the response record, the session pair and the touch tracker. Because of this, the signal request cannot be built or sent. The task should again read the controller's current config, registry and trackers, and hand errors to the crash reporter. It should send the request and parse the reply, then fire the callback and build the data payload as it did before.

Today the task's run method checks that controller.settings is set and enabled and that controller.sensorCache exists. Then it builds a SignalSource and encodes the query parameters. It sends the request and wraps the answer in a KeyValueRecord built from status, body and error body. It parses the body for "sid" and "postback" into a StringPair and fires the configured callback. If data collection is on, it builds a SignalPayloadBuilder from the settings, the pair, the sensor cache, the detector and the rotation monitor. Every one of those names belongs to the old shape of the surrounding classes.

The cause is that the neighbouring types have moved on. SignalConfig now carries enabled, dataEnabled, endpointUrl, the padding fields, sampleRate and callback. The controller probably now holds config, registry, touchTracker and attitudeTracker in place of the old fields, and that still needs a look. SignalSource keeps its config in a field named source, so the existing configSummary.source.callback read already lines up. Util now offers getVersion. SignalCallback.fire takes seven strings: token, placement, event type, version, transport, body and error body. That matches the call here once the body comes from response.key and the error body from response.value.

I will change the references to fit those types, not add adapters or keep the old names alive alongside the new ones. The task has no logic of its own that is wrong. The flow of guard, request, parse, callback and payload stays exactly as it is. Only the names it reaches through change. In KeyValueRecord, the status sits in a field called kind and the body in key. That naming is unclear, but I follow it rather than rename the record from here. For the same reason the touch tracker type becomes TouchTracker2, whose pending touch is read from lastTouch. The session pair exposes firstValue and secondValue, which feed endpoint_path, decryption_key and the new CipherTable. Every ErrorReporter.report call becomes CrashReporter.report.

On edge cases, response is always assigned. When the request throws, the catch builds a record with status 400, an empty body and the exception message. A null body or any status other than 200 still throws a JSONException before parsing and goes to the logging catch. The callback still fires with whatever body and error body came back. SignalConfig leaves enabled and dataEnabled false until the detector's settings set them. So with a fresh config the guard skips the whole request, and the payload step stays off until dataEnabled is set.

Beyond this file, I need to confirm that the controller really exposes config, registry, touchTracker and attitudeTracker. I also need to confirm that SignalPayloadBuilder's constructor takes them in this order, and that its touchTracker field is typed TouchTracker2. I will check that CrashReporter.report accepts a Throwable.

A test should pin down four things. First, a disabled config or a missing registry sends nothing. Second, a 200 answer whose body has sid and postback fires the callback with the token, the placement, the event type, Util.getVersion(), the transport name, the body and the error body. Third, a non-200 answer or a failed request still fires the callback but builds no payload. Fourth, with dataEnabled on, the payload JSON carries a "wo" object holding endpoint_path and decryption_key taken from the session pair, and a thrown error is passed to the crash reporter.